The after-sales flow, along with other screens, still calls an event bus under com.external.eventbus whose methods have unclear one-letter names such as c. It should run on the standard greenrobot EventBus, so that pressing next with a return or exchange chosen still reaches the activity and the next fragment.

Right now, the next-button handler in AfterSalesFragment0 publishes through EventBus.getDefault().c(...), and only when radioReturn or radioExchange is checked. It sends two things: an EventMessage "1" and then pendingMessage, with obj set to the reason picked on reasonWheel. AfterSalesFragment1 reads obj as the reason and what as the request type. Subscribers such as AfterSalesActivity and AfterSalesFragment1 are moving to de.greenrobot.event.EventBus with register. If this fragment keeps publishing through the old bus, those posts probably never reach them.

The fix is to switch the import and replace c with post, keeping both posts, their order, and the checked-radio guard as they are. Other publishers, such as the specification click listener and the main navigation runnable, move to the same getDefault().post at the same time. A test should check that clicking next with neither radio button checked posts nothing. It should also check that with one checked, the registered subscribers receive the EventMessage and then the Message carrying the selected reason.